A toolbar action item that has a title but no icon should show its title, but today it crashes the screen instead, because the tinted action item view refuses a missing icon. Text-only toolbar actions, such as a "Sort" entry, need to display their title so users can read and tap them.

TintedActionMenuItemView overrides setIcon and, before passing the drawable to super.setIcon, calls i_2.e(icon, "icon"). The helper's name is unclear, but the argument name suggests it is probably a not-null check that throws when icon is null. The stock ActionMenuItemView probably calls setIcon with the menu item's icon during initialize. A text-only item has no icon, so that call receives null and the check throws before the base view can decide to show the title. The base class already handles a null icon by falling back to text, so the fix is just to drop the guard and let super.setIcon do its job. Substituting a blank drawable would be worse, because the view would then treat the item as icon-only and hide the title.

The test should build the view inside a started SettingsActivity so it gets a real themed context. It then initializes the view with a MenuItemImpl made from a MenuBuilder entry titled "Sort" and no icon, and asserts that getText() reads "Sort". This checks both that initialize no longer throws and that the title is shown.